The offers home screen controller no longer builds. Several of the classes it talks to have had their constructor and parameter names tidied up, and its calls still use the old names. These include the view model's bind entry point, the header progress-bar animation coordinator, the login and card-linking navigation data, the mass-offer details data, analytics tracking, the refresh subject, and the loyalty account status source. The controller needs to match the current names so the offers home compiles again. Loading, pull-to-refresh, navigation and analytics must behave exactly as before.

Today `OffersHomeViewModelController` wires the offers home by passing named arguments to its collaborators. It builds `OffersHeaderProgressBarAnimationCoordinatorImpl` with `loadedIdentity`. It creates `isRefreshing` through `Publishers.behaviorSubject(value = false)`. It calls the view model's bind with a long list of names such as `isPullToRefreshLoading`, `loadedOffers` and `onOfferTapped`. It also tracks analytics with `customTag`/`value`, and builds `GigyaNavigationData.Login`, `LoyaltyCardLinkNavigationData` and `MassOfferDetailsNavigationData` with field names those types apparently no longer use. Related files have moved to a different vocabulary. The view model's header binding now takes `animationCoordinator` and `loyaltyDisconnected`. Quick link items use `type`, `title` and `imageResource`. Settings are read through a `settings` property. So every call here that still uses the old names fails to compile.

The fix is to rename each named argument at its call site and leave the logic alone. I could switch to positional arguments to avoid depending on names, but the bind call takes many publishers and many lambdas of similar shapes. Named arguments are the only thing stopping two function references from quietly swapping places. I'll keep them named and use the new names: `isRefreshing`, `animationCoordinator`, `loyaltyIdentity`, `isLoyaltyDisconnected`, `offers`, `massOffers`, `pastOffers`, and the `...Action` family for the callbacks. `bannerPromotion` keeps its name. The analytics calls become `name`/`content`. Login navigation becomes `postLoginResult`/`screen`. Card linking becomes `origin`. Mass-offer details becomes `termsAndConditions`.

One change is more than a rename. The account status source is now read as a property, `accountStatus`, instead of through `getAccountStatus()`. `isUnavailable` is now accessed as a property too, not called. I should check the use case and the status type to confirm both really are properties now. The mapping result is the same boolean either way, so the header's disconnected state should not shift.

Two of the new names look risky but are fine. The bind argument is now called `isRefreshing`, and its value is built from `safeCombine(contentIsLoading, isRefreshing)`. In Kotlin the left side of a named argument is only a parameter label. The `isRefreshing` inside the expression still resolves to the controller's private subject, so the refresh logic is unchanged. The code-verification callback also now has the same name as the function reference passed to it (`onCodeVerification = ::onCodeVerification`), which is legal and just reads a little redundant. The animation coordinator's filter and cast to `LoyaltyIdentityViewData.Value` stay as they are, and only the argument label changes.

Other parts of the project probably need the same treatment: the view model implementation, its tests, and any other builders of these navigation data types. The other view model is already being updated. I'll search for the remaining old labels, such as `loyaltyCodeCaller`, `descriptionHtml`, `customTag` and `resultData`, and for `getAccountStatus`, so nothing else is left behind.

Tests should pin down behaviour, not names. `isLoading` should be true only while content loads and no refresh is active. The refresh flag should be true only while content loads and a refresh is active. The mass-offer button should track `loyalty_mass_offer_clicked` with the button label as content. The terms action should send the translated terms-and-conditions title. The login and card-linking navigations should carry the expected result keys and `Screen.Offers` or the current screen as origin. A disconnected account status should still reach the view model as true.